In TaobaoProductSearchDataAgent, buildProductFromOnlineStore declares a local product variable that is never assigned. It exists only so the method can return null at the end. The method should say directly that it returns nothing when no auction qualifies, with no change in behavior.

buildProductFromOnlineStore declares a local Product set to null at the top. It then walks the card list of a non-empty TaobaoProduct, and per the comment it returns a product from inside the loop as soon as an auction qualifies. The trailing comment already admits that the fall-through only happens when nothing qualified, so the variable is still null there. The variable is dead state, and a reader has to scan the whole loop to confirm that nothing writes to it.

I'll delete the declaration and return null literally, keeping a shorter comment. I won't turn it the other way round by assigning product inside the loop and breaking, because the early returns are already clear. The empty-title and null-input paths still skip the loop and return null, as before. I should check that nothing in the elided loop body refers to product. If anything does, removing the declaration would not compile. Existing tests for the no-match and null-input cases should still see null.